The UI bridge plugin no longer matches the current host and analytics APIs. Opening the image viewer from a web page and logging the open-URL analytics event when a self-hosted video is opened call methods under names that do not match what the host activity and analytics builder expose. The plugin should build again, open the viewer with the usual animated transition, and record the event correctly.

The image-preview handler collects the URLs from the JSON `images` array into a `List<String>`. It then posts a runnable to the web view that asks the current host activity to `startFragment` with the result of `ImageViewerFragment.newIntentFromUrls(imageUrls, index)` and `true`. That method name does not fit what the factory returns, which is an intent-like object. The animated intent entry point, `startIntentAnimated`, takes that object with the same `true` flag. I also make the local an `ArrayList<String>`, because `newIntentFromUrls` probably wants the concrete type so the list can go into the intent arguments. The existing guard that rejects a too-large index stays in front of all this. The JSONException handling around the loop stays as it is.

In the video branch, the builder from `Analytics.action(Action.Type.OpenUrl)` is called with `withModules(moduleInfoBuilder)`. The builder attaches module info through `addModuleInfos`, so I switch to that and leave the `setPageInfo`/`markClicked` chain alone. Other plugins and `MercuryManager` are moving to the same readable API names at the same time, so I only rename calls and retype one local here and change no behaviour. A test should check that a valid `images` array with an in-range index starts the viewer with the URLs in order and the given index. It should also check that opening a self-hosted video still sends one OpenUrl action that carries the module info.